Preset filter rows can show the wrong icon when the list scrolls or updates. Each bind starts a new remote icon load, but a load started for the item the row held before is never cancelled. If that older load finishes last, it tints and shows its icon on a row that now shows a different filter. Each row should only ever show the icon for its current item.

Right now onBindViewHolder in PresetFiltersAdapter calls ViewUtils.getIconImage on every bind and passes the Disposable to drawablesDisposable. The owner disposes those only on its own lifecycle. Nothing ties a load to the row's ImageView, so a recycled holder can have two loads in flight. Whichever finishes last wins inside setDrawableTint, and that can be the stale item's icon. The fix is to remember, per leftIcon view, the Disposable of the latest load, and dispose it before starting a new one. I still register the new Disposable with drawablesDisposable, so cancelling with the owner's lifecycle still works.

I key by the ImageView in a WeakHashMap rather than storing the Disposable on the holder or in a view tag. A weak map keeps the adapter from holding views alive after they are dropped. It also matches what FilterLevelDetailsFilterAdapter does in its loadImage, keyed by IconListRow, so both adapters behave the same. Disposing a load that has already finished does no harm. A test should bind one holder to item A and then to item B, complete A's load after B's, and check that A's tint never lands on the view.